The interstitial gift box still reports its events through the old `com.cydelor.statistics.Analytics` helper, while other ad code in the app now routes events through the common event collector. This splits gift box metrics from everything else and leaves the old helper in use. The gift box should send its existing events through the shared collector instead: the request, load-success, click and button-click events. Each event must keep its current name and key/value data so that dashboards and funnels built on these events keep working. Ad loading and click behaviour must not change.

Today `InterstitialGiftBox` calls `Analytics.logEvent` with a context, an event name and a single key/value pair in three places. In `loadAds` it logs "ad_giftbox_request" with ad_layer=1. The load-success callback logs "ad_giftbox_load_succeed" with the same pair. The click handler logs "ad_giftbox_click" with ad_network_state set to "on" or "off". The click path also calls `Analytics.logMapEvent` with an empty `HashMap` for "giftbox_button_click", inside a try/catch that swallows failures so the ad request always proceeds. I want every one of these to go through `com.cydelor.common.eventcollector.EventCollector`, matching another ad class that now imports `EventCollector` under the alias `Analytics`.

I could reuse that alias trick here, but then the call sites would still read `Analytics.logEvent(ctx, name, key, value)`. That only compiles if `EventCollector` has a matching four-argument overload, and I would rather not depend on one. Instead I import `EventCollector` directly. For the single-pair events I use `onEventWithParams` and wrap the pair in `Collections.singletonMap`, which builds an immutable one-entry map with no extra helper. The empty-map event moves to `EventCollector.logEvent` with the same `HashMap`, and I keep it inside the existing try/catch.

Event names, keys and values stay exactly as they are. The network-state ternary is still computed before the early return when the network is off, so the click event still fires when offline. I should check that the collector doesn't mutate the maps it receives, since a singleton map would throw on any write. Other files that still import the old helper need the same migration. A test should check that each of the four events reaches the collector with its original name and parameters, including the click event in the offline case.